The character cursor in the fill package no longer fits the classes it depends on. The stream reader, the paragraph property table, the SPRM processor and the style and run types have been reorganised under new names, and this file still uses the old ones, so it does not build. There is also a real bug: seeking to a character position in the middle of a piece gives the stream the whole piece's length as the number of characters left. Reads can then run past the end of the piece. The cursor should build again, keep its current behaviour, and respect piece boundaries after a mid-piece seek.

`CharacterCursor` walks a piece table. `seekCp` finds the piece that holds the target CP and works out the byte position from the piece's stream offset plus the CP distance times the character size. It reloads the 512-byte sector only when that sector differs from the buffered one, then moves the run and piece readers to the same CP. The character-reading method either continues into the next sector within the current piece or steps to the next piece. `readSprm` and `readCellProperties` decode a grpprl from the paragraph table's buffer, with bounds checks, and `readRun` passes the request to `pieceReader`.

Most of the work is following renames made elsewhere. The char stream now exposes `sectorIndex`, `loadChars`, `loadBytes`, `seekWithCount` and `setCharCount` in place of the old sector and range methods. The paragraph table sits behind `pieceCursor.pieceCursor`, with fields `cursor`, `paragraphCount`, `source`, `outBuffer`, `paragraphProps`, `buffer` and `converter`. Style mapping goes through `source.getStyleId`, and property flags store values in `info`. `PieceReader.readRun` now takes a `CharacterStyle` and returns `CharacterProperties`, so `readRun` here has to change signature to match.

I'm also renaming the cursor's own `cp` field to `position`. It is package-private, so other code in the package that reads `cp` probably needs updating too, and I still have to check for those uses. The rename creates some ambiguity next to `charStream.position`, which counts bytes. I'll reword the comment in the read method to say which position is which instead of leaving "cp" in it.

The one behavioural fix is in `seekCp`. The count given to the stream is currently `endOffset - startOffset`. Judging by the comment about `pieceIndex + 1`, that is probably the full length of the piece. When the seek lands mid-piece, that count is too large by the distance already skipped, so the stream believes it has more characters than remain. The correct value is `endOffset - startCp`, the characters from the target CP to the end of the piece. This matches the in-piece branch of the read method, which already uses `plc.offsets[pieceIndex + 1] - position`. The branch that moves to the next piece still uses the full piece length, and that is correct because it starts at the piece's first character.

I'm leaving the duplicated grpprl decoding in `readSprm` and `readCellProperties` as it is. Pulling it into a helper would be tidy, but mixing that into a rename makes it harder to check that the bounds logic is unchanged. The checks stay the same: a negative length, or `grpprlLen + 1` reaching the buffer length, throws `MalformedFormatException`. A zero count byte means the length is in the next byte. Otherwise the data spans `cch * 2 - 1` bytes. Style slot 0 is filled only when the reader isn't at its end.

For tests, the key case is seeking into the middle of a multi-piece document and reading forward. The switch to the next piece should happen at exactly that piece's end CP, with no extra characters from the stream past the boundary. This should be tested for both one-byte and two-byte pieces, and with a piece that crosses a sector boundary so the continue-in-next-sector path runs. `readSprm` should be covered with a zero count byte, a normal count, and an out-of-range length that must throw, checking that slot 0 holds the mapped style ID. `readRun` should still return the same run properties as before.